Tabs added to the pager before any data has arrived do not show up. The pager is never told that the page count changed. Existing pages also keep stale content when new data is delivered. Every added tab should appear right away, and all pages should reflect the latest data.

Right now the method that adds a page appends a new PageItem to items. It only calls notifyDataSetChanged when pendingData is non-null. So pages added before the first data delivery leave the ViewPager with an outdated count, and new tabs never appear. Separately, getItemPosition returns the item's index in items. The ViewPager therefore treats existing page objects as unchanged and keeps them even after a data update. Their content stays stale.

I'll make the add path notify unconditionally, since the count changes whatever the data state is. In getItemPosition, PageItem instances will return POSITION_NONE, so every page is recreated and refilled with current data. The other option would be tracking which pages changed, but that is more fragile. Recreating every page costs a little per change, which is fine for a small tab set. Non-PageItem objects still return -2. A test should add pages before any data, check the tab count updates, then push data and check each page shows it.